When the stylist-written list reloads after a like, follow or dialog action, it fetches page 1 but keeps the old page counter. Paging then continues from the wrong page, so items are skipped or repeated. After a reload, the next "load more" should fetch page 2.

In this fragment, the follow/like handler (when user_info_id is present) and the dialog's confirm handler both call getData(1) to refresh from the top. Neither one touches the pageIndex field. Load-more probably advances from pageIndex, so after a refresh it still holds whatever page was last reached. The list then shows page 1 data while the next pull asks for page N+1. The dialog handler reloads even on the branch that just sent the user to UserLoginActivity, and that reload needs the same reset.

I could change getData to reset pageIndex itself whenever it is passed 1. But how getData and the load-more path use pageIndex still needs a look, and other fragments such as UnAuditFragment and UnReceiptFragment are getting the same explicit pageIndex = 1 before getData(1). I'll match them and set it at each call site. A test should scroll to a later page, trigger the like or dialog refresh, then load more and check that page 2 is requested.